The voice-state code used to close the voice is called `ChatMessageModule.defaultType`. That name says nothing about what it does, even though `openVoiceCode` sits right beside it. Anyone reading `switchVoiceByState` calls has to look up the value to learn it closes the voice. Give the constant a name that states its meaning, and keep behaviour exactly the same.

`ChatMessageModule` holds `openVoiceCode`, `lastType = -1` and `defaultType = 1`. `ChatRoomHelper.switchVoiceByState` opens the voice for `openVoiceCode` and calls `closeVoice()` for `defaultType`, posting `EmptyHolderD` before the voice change. In this activity's permission flow, both the permission callback branches and the "ignore" negative button set user state 2 and then call `switchVoiceByState(defaultType)`. The name "default" hides the fact that these calls mute the mic, and it reads as though it were some neutral fallback. I'm renaming the field to `closeVoiceCode` so it pairs with `openVoiceCode`. The value 1 and the `public static int` declaration stay as they are.

I'm choosing a plain rename over adding a second alias constant or folding it into `lastType`. `lastType` keeps its own meaning for the seatless case in `RoomInfoModule`, even though it also closes the voice. Every reference has to move together: this activity's three call sites, `RoomInfoModule`, `RoomEntryManager`, `BaseActivity`'s `SeatPositionHolder`, and the branch in `ChatRoomHelper`. The doc comments in `ChatRoomHelper`, `RoomInfoModule` and `VoiceActions` that mention `defaultType` also need updating. I'll probably search the whole project for any remaining uses. There is no behaviour change to test beyond the build compiling. A small test could still check that `switchVoiceByState(closeVoiceCode)` ends up calling `closeVoice`.